Code that builds FileBean list items sets and checks the item type with bare integers: 2 for a file, 3 for a date header, 4 for a directory/group row and 5 for a video. These numbers are spread across the media utilities, the file scanner and the RAR extractor. A reader has to guess what each one means, and a typo would quietly make the wrong kind of row. The goal is for every place that assigns or compares an item type to say which kind of row it means, with no change in behaviour.

Right now MediaFileUtils builds beans in many places with setItemType(2), then bumps the type to 5 when the path's extension is in FileExtensions.VIDEO_EXTENSIONS. The video-duration builder sets 5 directly. createHeaderBean uses 3, and the group/day builder uses 4. The header-visibility loop tests getItemType() == 3, and the comment above it has to explain that "item type 3 marks a header". FileScanner has its own copies of the same builders with the same numbers, and RarExtractor sets 2 on each entry it lists. Nothing ties these literals together. The meaning lives only in people's heads and in whatever adapter reads the type.

I want FileBean itself to own the vocabulary, so I'll use named constants on it: ITEMTYPE_FILE, ITEMTYPE_DATE, ITEMTYPE_DIR and ITEMTYPE_VIDEO. Every literal gets replaced with its name. An enum would read better, but the field is an int that the list adapter probably switches on for view types. Changing its type would spread into every consumer and any persisted or parcelled data. Int constants with the same values keep all of that byte-for-byte identical. The values must be exactly 2, 3, 4 and 5, or the rendering changes. Before settling on ITEMTYPE_DIR for 4, I still need to check that FileBean has no existing constants that clash in name or value.

The edits have to stay purely mechanical. In the branches that first set the file type and then switch to video on a matching extension, the order stays the same. The comparison in the header loop keeps its == semantics, and its i == 0 handling and the isFirstGroup logic are untouched. holderType is still set to 0 as before. It is a separate field with its own magic number, and I'm leaving it out of scope. This pass should cover every setItemType(n) and getItemType() == n call I can find in these three classes. Other readers of the type, such as adapters or any getItemViewType implementation, probably compare against the same integers and still need a look so they can move to the constants too.

A test should pin the constant values to 2, 3, 4 and 5. It should also check that a header bean reports the date type and that a group bean reports the dir type. For the file and video cases, a plain file bean should report the file type and a path with a listed video extension should report the video type. Finally, in the header-visibility pass, only the header at index 0 should end up shown.